The certificate test-history screen is out of step with the renamed score-row layout and the reshaped score record. It references views and fields that no longer exist. It should build again and show each mock exam with its score, correct count, not-done count and start time.

In CertHistoryTestViewModel, the non-category row is cast to ItemHistoryScoreBinding. The code then sets historyScoreInfo, writes "模拟考试" into tvTitle, shows llScore and puts examScore into tvScore. The list is filled with HistoryScoreInfo built from answerNum, topicNum, examStartTime and examScore. The binding now exposes scoreInfo and examNameView, and HistoryScoreInfo now holds examRightTotal, examNotDoneTotal, answerStartDate and answerType. So none of those references resolve. The category-row branch still sets historyScoreInfo; it probably uses a different binding and needs a look.

The layout has no separate score view anymore, so I will bind scoreInfo and set examNameView to "模拟考试". I will make examNameView visible and append a space plus answerType. answerType will carry examScore as a string, which keeps the score visible in the row. The not-done count is derived as topicNum minus answerNum. That goes negative if answerNum ever exceeds topicNum, which is worth checking against the data. A test should pin down the row title text ("模拟考试" followed by the score) and the derived not-done count.